ReaderManager no longer matches the audio player view it drives. Many of its calls into VegaAudioPlayerView use member names and getter/setter forms the view does not offer, so the reader module does not build. This blocks the audio fragment and everything that opens the player through ReaderManager. ReaderManager should talk to the view through the view's real members while keeping all its own behaviour: back handling, progress reporting when the player closes, track-selection wiring, the -1 and null defaults when no view exists, and the public methods other screens call.

ReaderManager sits between the screens and VegaAudioPlayerView. Its job is mostly forwarding: it passes the page id on, closes remote playback, collapses or hides the sheet on back, caches URN, offset and duration before reporting progress, stops local playback, and reads state values. Each of these uses a name or call form that no longer lines up with the view, such as applyContentPage, stopRemotePlaybackAndService, collapsePlaylist, stopPlayback, setPlaybackPosition, and Java-style getters like getRemoteAudioPlayerState() and setRemoteAudioPlayerSheetState(). The view is a Kotlin class whose state is held as properties (remoteAudioPlayerState, remoteAudioPlayerSheetState, remoteAudioUrn, remoteAudioOffset, remotePlayBackTitle, audioDuration, localAudioPlayerState, trackSelectionHandler), so ReaderManager should use property access and assignment.

I want to keep ReaderManager's own public surface unchanged, because AudioFragment and other callers depend on it. AudioFragment, for example, goes through getAudioPlayerView() and showAudioPlayer(..., trackSelectionHandler = ...). That means only the bodies change. getRemoteAudioPlayerState, getRemoteSheetState, getLocalAudioPlayerState, getRemoteAudioUrn, setRemoteSheetState, setTrackSelectionHandler and getAudioViewItems keep their signatures. Adding compatibility shims with the old names to the view would be another route, but that would leave two names for each action, so I prefer to point ReaderManager at the view's real members.

Some of the mapped methods have names that do not obviously mean the same thing. In setPageId, onContentPageChanged replaces applyContentPage. closeAudioPlayer calls releaseRemotePlayback. On back, when the sheet is in state 3 and the playlist is not showing, it calls showPartialPlaylist. stopPlaybackViewAll calls stopLocalPlayer. setAudioPagePosition calls playPageAudio(pageId, position). I still need to check in the view that each one does what the old call intended. The two I most need to confirm are that showPartialPlaylist really is the collapse step, and that playPageAudio only seeks and does not also start playback where the caller expected a quiet position update. getAudioViewItems moves to audioPlayer?.audioPlayer?.getViewItems(), which suggests the inner player exposes a function here, not a property.

Null handling has to stay exactly as it is. Every call keeps the safe-call on audioPlayer. The state getters still fall back to -1, and onBackPressed relies on that to let back proceed when no view exists. A safe-call assignment such as audioPlayer?.trackSelectionHandler = handler does nothing when audioPlayer is null, just as the old setter call did. In the progress block, the gate stays at remote state 3. remoteAudioOffset and audioDuration still default to 0L, the title to an empty string, and seekTime to -1 when currentProgress is null. All three construction paths in showAudioPlayer must assign the handler before setBookID, and in the two paths that call loadPlaylist also before loadPlaylist, in the same order as now.

Other files need the same alignment. VegaAudioPlayerView itself uses ReaderManager's getRemoteAudioUrn, and AudioFragment calls ReaderManager's clearAudioPlayerView and releaseAudioPlayer. I should look for any remaining callers of the old view names elsewhere in the module, so the build is clean everywhere and not only in this file.

Tests should pin down the observable behaviour rather than the names. With no view, the state getters should return -1, getAudioViewItems null, and getRemoteAudioUrn null. In sheet state 3, back should set the sheet to 4 when the playlist is showing, collapse it otherwise, and return false in both cases. Progress should be reported with the cached URN, offset and duration only when the remote state is 3, and with seekTime -1 when the view gives no progress. setTrackSelectionHandler should reach the view when a view exists and do nothing when none exists.